The offer wall is opened with an "ad_task_type" extra (0 all, 1 install, 2 follow), but the page reads that value and throws it away, so the wall cannot show only the offers of the task type it was opened for. It should.

Right now OfferPage.onCreate calls startIntent.getIntExtra("ad_task_type", 0) and drops the result. It keeps only uniqueId. Because of that, OfferBridge.getOffers has to take the type from its JS arguments, optInt("type") with 0 when none is given. So the filter depends on whatever offerwall.htm passes, not on how the page was launched. I'll store the value in a public int taskType field next to uniqueId. Its default of 0 (all) covers the case where there is no intent at all, and the case where the extra is missing.

OfferBridge.getOffers then takes the page, casts it to OfferPage and reads taskType. I prefer that to keeping the JS argument, because the launching intent is the one source of truth. Its doc comment needs updating to match. The cast assumes this bridge is only ever bound to an OfferPage, which I should check where it is registered. A test should open the wall with, say, ad_task_type 1 and check that getOffers returns only install offers. It should also check that a missing extra gives all offers.